RpcWalletService no longer matches the reworked address helper or the signed-transaction model. Its gas-limit estimates for transfers and buys, and its signing step, still use the old from-address call and the old signature fields. The service should build again and keep behaving the same: gas estimates use the correct sender address, and a signed transaction comes back carrying its signing results.

Two gas-limit paths work out the sender by calling `AddressResolver.resolve(context, fee, address)`: the plain transfer request and `GasLimitForBuyRequest`. The signing callable copies the two-element `signatures` array into `stx` through `setR` and `setS`. `AddressResolver` is being reorganised. Elsewhere its balance formatters (`formatWeiBalance`, `formatQkcBalance`, `formatTokenBalance`) collapse into `formatBalance` overloads, and the from-address lookup becomes `getFromAddress` with the same three arguments. The transaction type now exposes `setSignedData` and `setPassword` where this code expects R and S. I could keep a `resolve` alias, but that leaves two names for one lookup, so I'll switch both call sites and leave their arguments alone.

The signing step needs more care than a rename. The comment says index 0 is the hash hex and index 1 is the signed-data hex. I'll put index 0 into `setSignedData` and index 1 into `setPassword`. I still need to check that this pairing matches what `signRawTransaction` returns and what later readers of `stx` expect. A test should pin three things. Both gas requests should get the same from-address for the same inputs. Each array element should land in its intended field. The buy request should keep gasToken as the transfer token id and sticker as the gas token id.